When the 7digital buy-link request gets back an error or redirect page rather than the expected XML, the buy-link task only handles I/O failures. Any other failure escapes it. The task should treat that answer as "no link": it returns nothing and the user sees the "Can't get buy link!" toast. It should not break.

Right now GetTrackBuyLink's background work fetches the 7digital response, reads the entity to a string, and hands it to getBuyLink to parse. Only IOException is caught. An error or redirect page can still arrive as a readable body, and parsing it probably fails with something other than an IOException, perhaps a parser or runtime exception. That exception escapes doInBackground, so the task never returns null, and the null is presumably what makes the app show "Can't get buy link!". I'll widen the catch to Exception so that any failure to get or read the link leaves buyLink null. Then the existing null path runs. Once nothing catches IOException by name, the java.io.IOException import has no use and goes.

To test it, I'll add a case to OutsideServicesTest. It signs in, builds a Song with a 7digital track id, and points the app at the test server's "/moved" path. It then runs the task and asserts that the result is null and that ShadowToast saw "Can't get buy link!". The server address is reset in a finally block so other tests are not affected.